The ping job factories name their parameters `conf` and `connectResponse`. Those names are misleading: the first holds `VpnServiceCredentials` and the second holds a `WireguardConnectConfig`, not a response. The parameters and related comments should be renamed to match their types, so readers aren't confused about what flows into the ping job.

Today `startPingJob` and `createPingJob` take a `VpnServiceCredentials` called `conf` and a `WireguardConnectConfig` called `connectResponse`. The work-manager factory passes them through to `createPingJob`, and its comment says the interval and initial delay come "from the connect response." The code behaves correctly. The names simply describe the wrong thing: one is credentials, the other is a config object.

I'll rename them to `credentials` and `connectConfig`. I'll apply this in the abstract `startPingJob` and the concrete `createPingJob` in `WireguardPingJobFactory`, and in the `WireguardWorkManagerPingJobFactory` override, so that the override's names match the base. I'll also update the comment about where the intervals come from. This is purely a rename with no change in behaviour, so existing tests need only still pass.

Other subclasses of the factory, and the `WireguardPingJob` constructor's own parameter names, probably use the same old names. Those still need a look so the naming stays consistent.